The RFI history screen has two problems. It loads its history through a data-store method name that no longer matches the store's current API. It also refreshes a single row through an adapter call with an unclear name, `c`. The history list should load the RFIs for the given location (or all of them when no location is passed) and refresh only the changed row.

Right now `loadHistory` calls `getHistoryRfis(getContext(), towerKeyId)` on a fresh `LocalDataStore`, where `towerKeyId` is null when no arguments were given. The position callback checks `position >= 0` and then checks that the list and its adapter are non-null. After those checks it calls `getAdapter().c(position)`. That name is unclear, and the intent is plainly a single-item refresh. The data store is being moved to clearer lookup names, so `findHistoryRfisByLocation` should be the call. Tower, snag detail and image gallery fragments need the same treatment. The standard `notifyItemChanged(position)` is the right replacement for `c`.

I prefer `notifyItemChanged` to `notifyDataSetChanged` because the callback only knows one position, and a full rebind would lose animation. The null guards and the non-negative check stay as they are. I still need to confirm that `findHistoryRfisByLocation` treats a null key as "all history", as the old call did. A test should load with and without a tower key, and then check that a position update refreshes just that row.